The video list misbehaves on refresh and at the end of the playlist. Pulling to refresh does not bring back the latest videos as a fresh list; it is treated as one more page and appended. Scrolling past the last page asks for the first page again, so the same videos are added a second time. Appended rows may not show correctly either. A refresh should replace the list with the newest videos, and once the playlist has no more pages, the list should stop loading instead of repeating itself.

The fetch method takes isLatest, but the page choice ignores it. When videoNoDuration is null the first page of the playlist is requested, 50 items. Otherwise the saved next-page token is used. When the last page has been reached and getNextPageToken() returns null, the method requests the first page again. That is the source of the duplicates: the first page comes back, goes through getVideoDurationList, and since setVideoContents is always called with false, it is appended to the rows already shown. A refresh has the same fault. It either continues with the next page or, on the last page, asks for page one, and either way the result is appended rather than replacing the list.

I want isLatest to decide this. A refresh requests the first page even when a previous page exists, and the flag is passed through getVideoDurationList as a final parameter so the duration callback can hand it to setVideoContents as isReasonable. In setVideoContents the append branch currently runs whenever the list is non-empty, and it forces isReasonable to false. I am limiting that branch to the case where isReasonable is false, so a refresh falls through to the branch that replaces the list. The replace branch and how it handles an existing adapter still need a look before I rely on it. When there is no next-page token, I am not requesting anything. The adapter gets setMoreDataAvailable(false), a notifyDataSetChanged, and the method returns, which is how the radio fragments already stop paging.

The append path reports only the final index with notifyItemInserted, even though up to 50 rows arrive at once. The radio and news fragments are moving to notifyItemRangeInserted. For the video list I am using notifyDataSetChanged, because the same branch now runs after a replacement as well as an append, and a range insert would describe the replacement wrongly.

isLoading also has to be cleared. I am resetting it at the top of setVideoContents so that every delivered page reopens scroll loading. The early return for the last page leaves it set, which is fine because there is nothing more to load. The non-success and failure branches of both calls still need a look, since the other fragments clear it there too. Another thing to check is what videoNoDuration holds after a refresh. It is probably overwritten by the first-page response, so scrolling after a refresh continues with that page's token rather than the older one.

A test should host the fragment and wait for the first page. Scrolling to the end should bring in the next page with the token in the request. Scrolling at the final page should make no further playlist request and leave the row count unchanged. A pull to refresh should end with only the newest page listed, not the old rows plus a repeated first page. Scrolling after that should page on from the refreshed token.